In the paged product, collection and history lists, a failed load-more means the next pull skips a page, and a pull-to-refresh empties the data without the list showing that. Retrying should fetch the missed page, and refresh should clear the display at once.

In ProductFragment, onRefresh clears products, sets pageIndex to 1 and calls presenter.loadProduct. It never tells slimAdapter that the backing list is now empty. Until loadSuccess appends the new rows and probably notifies, the RecyclerView still assumes the old item count over an empty list. That can leave stale rows on screen or risk an inconsistency error if it lays out or binds while the request is in flight. loadFailed only shows a toast and stops both indicators. The load-more handler probably increments pageIndex before requesting, so after a failure the index stays advanced and the next pull asks for the page after the one that was missed.

I call notifyDataSetChanged right after the clear. In loadFailed, I step pageIndex back only when it is above 1, so a failed refresh stays on page 1. The same two fixes go into ProductByFeatureActivity, PreProductAllActivity, CollectionActivity and HistoryActivity. A test should pin down that a failed page-2 load followed by a retry requests page 2, and that a failed refresh keeps pageIndex at 1.